Calls that report an uninitialized late-bound field (for example "sysUiTheme" or "timeSource") go through a helper class named pqs, which tells a reader nothing. Callers across the codebase should use a descriptive name for this helper, so the null-check paths are readable and easy to search.

In LiveUpdateComposables, when the activity's sysUiTheme or timeSource is null, the code passes the field name to pqs.c. For timeSource it then goes on with a null value, and for sysUiTheme it keeps the default voiceUi. The behaviour is fine, but the name pqs hides that it is a Kotlin-stdlib-style helper. Other files use it the same way, including pqs.e for an equality check in ContentLambda3. I'm renaming the class rather than wrapping it in a second helper, because a wrapper would leave two names for one thing.

The rename has to reach every call site and every import together. Those include RetailSettingsComposeActivity, RetailFindMyPhoneComposeActivity, ComposableLambda, ContentLambda3, and probably more that I still need to search for. Comments that name pqs need updating too. Control flow stays the same, including the null fallbacks. A test should confirm that the build compiles and that each null path still calls c with the same field-name string.